In the route book preview map, tapping a waypoint marker can show the details of the wrong waypoint when the route has hidden waypoints. The embedded map should also belong to this preview screen rather than its parent, so it is managed and torn down with the screen.

The preview fragment currently adds its map fragment into R.id.map_container through parentFragmentManager. That container sits in this fragment's own layout, so the nested map's lifecycle is tied to the wrong host. It can outlive this screen or fail to find its container after recreation. Nested fragments belong in childFragmentManager, and that is the fix. I keep the same tag and commitAllowingStateLoss as before.

The marker click handler reads the marker title as an index and looks it up in routeBook.wayPoints. Markers are probably numbered only over visible waypoints, so any invisible waypoint earlier in the list shifts the lookup and the wrong address shows. I'll filter wayPoints by visible before indexing so both sides count the same way. I still need to confirm that the marker-creation code really numbers over visible points. A test should place a hidden waypoint before a visible one and check that tapping the marker shows the visible one's details.